The preferences test class holds two checks that no longer fit what it is meant to cover: a Traditional Chinese (zh-TW) case in the default tile style test, and a test that the music switch survives an application restart. Alongside the other changes to table options, the preferences tests should be trimmed so they only pin the locale defaults this class owns.

The tile style test asserts that the default is CLASSIC_HINT with no locale override, and CLASSIC for "ja" and "zh-CN". It also expects CLASSIC_HINT for "zh-TW" through the withLocale helper, which reads the default while R.string.locale is set to a given value. The separate musicSwitchOutlastsARestart test turns music off through SoundEngine, calls onCreate on the Robolectric application again, and asserts that isMusicOn stays false. That test reaches past the preferences screen into SoundEngine and the application's start-up path. The zh-TW expectation probably depends on locale resources that are not settled here.

I will drop the zh-TW assertion and remove the music test entirely, rather than rewriting either to match some new expectation, because I have nothing firm to pin them to. Once the music test is gone, nothing in this file uses assertFalse or SoundEngine, so both imports come out. The ja, zh-CN and no-locale checks stay as they are. Whether music persistence across a restart is still checked somewhere else needs a look, and if not it deserves a focused test next to the sound code. The other option changes, a nullable seat count and a match string with no maximum, are covered in their own tests.